The full-board activity's registry of showings and its helpers have names that say nothing: a nested class `a_2` with a field `a`, an interface `b_2`, and static methods `a` and `b`. Code that registers, looks up or closes a showing is hard to read and easy to misuse. They should get descriptive names, and the listeners, the registered entry type and the tests should keep working exactly as before.

Right now `NendAdFullBoardActivity` keeps a static `SparseArray<b_2>` in `a_2.a`, keyed by the instance id that the intent carries as "instanceId". In `onCreate`, the activity looks up its entry there and finishes if the entry is not a `FullBoardEntry`. Static `a(activity)` returns the instance id. Static `b(activity)` sends CLOSE to the session and unregisters the id. It runs from `onBackPressed` and from `FinishClickListener` before `finish()`. Its doc comment mentions only the close button, even though back uses it too. I'll rename by role. `b_2` becomes `Showing`, `a_2` becomes `Registry`, and its field becomes `showings`. `a` becomes `getInstanceId` and `b` becomes `closeShowing`. I'll also fix the comments to match, including that the close hook runs on back as well.

This is a pure rename with no change in behaviour. Every reference has to follow it: `FullBoardEntry` implements the interface, `AdClickListener` reads the id and the registry, `FinishClickListener` calls the close hook, and this view test fills and checks the registry. I'll search the project for any other user. The test should keep pinning the same things: the close button and back both leave no entry at id 5, and the listener sees the same "shown", "clicked", "closed" order as before for the close button, and "shown", "closed" for back.